When loading the error descriptions in Error_desc fails, the exception is silently swallowed, so nobody can tell why the descriptions did not load. The failure should be logged along with its exception, so operators can diagnose a broken load instead of just seeing a quiet false result.

The load path in Error_desc wraps its work in a try block whose catch of Exception has an empty body. Any failure there, whether a database error or a parse problem, just disappears. The method then returns false, and the nearby comment notes that false is also returned when the version is unchanged and no session is opened. So a caller cannot tell a real failure from a no-op, and there is no trace anywhere.

I want to keep the control flow as it is and only add a log line with the throwable, so that callers see no change. Other classes in the project use SimpleLogger through getInitLogger, for example TongAgent with its mLogger. I'll add a static SimpleLogger for Error_desc in the same way and import base.logger.SimpleLogger. Rethrowing or changing the return value would reach further than needed. A test could force the load to fail and check that an error is logged while the method still returns false.